The view binding classes for the bubble layouts refer to resources through imports like com.wx.desktop.bathmos.R$id and R$layout. Source code cannot normally import those as classes, and the usual form is the nested R.id and R.layout. This likely stops these files from compiling cleanly, or at least leaves them at odds with how the rest of the module refers to resources. The bindings should refer to ids and layouts in the standard way so the module builds and reads consistently.

BubbleRootViewLayoutBinding looks up each child view in bind by an id read from R$id: bubble_background, bubble_logo, bubble_view_text, bubble_view_text_num and right_top_iv. Inside the labelled missingId block, id holds the last id tried, so when a lookup comes back null the break leaves that id set for the error message. The inflate helper uses R$layout.bubble_root_view_layout, attaches the view to parent, and then binds on parent.

The trouble is the dollar-sign names. In Java, id and layout are static nested classes of R, and code should write them as R.id and R.layout. Importing R$id as though it were a top-level class is unusual and probably does not resolve the way source expects. The plan is to import com.wx.desktop.bathmos.R once and qualify every use as R.id.x or R.layout.x. I prefer this to importing the nested classes one by one, because it matches standard generated binding code and keeps the origin of each id clear. The values, the lookup order, the casts and the missingId flow all stay the same, so the lookup and error behaviour does not change.

BubbleDiamondRootViewLayoutBinding has the same pattern and needs the same edit, and other binding classes in the module probably do as well. I still need to search for any remaining R$ references. The real check is that the module compiles. A binding test could inflate each layout and confirm that every field is non-null. It could also confirm that a missing child produces an exception naming the right resource.